The finance records screen still depends on the in-project EventBus and Subscribe types, and its withdraw list overrides the old openDetail click hook. Move it to the standard org.greenrobot EventBus library and the shared list-click callback that the other list screens now use, so the whole project builds against a single bus and one adapter API.

Right now FinicalRecordsActivity imports EventBus and Subscribe from the unnamed package. Its withdraw-record list overrides openDetail, which sets GoldWithDrawDetailActivity.withdrawRecord before it starts the detail screen. The other list screens, such as YueHuiListPage, HongBaoOfHisListActivity and TryTicketListActivity, are moving to org.greenrobot.eventbus and to onItemClick as the click hook on the list base classes. If this file keeps the old names, either its @Override stops compiling or its subscribers end up on a bus that nothing posts to.

The fix is to change the two imports and rename the override to onItemClick. The body stays the same, including setting the static field before the activity starts, because the detail screen reads it in onCreate. The register and unregister calls probably need no edit, because the class and method names match across the two buses. Even so, I should check that every @Subscribe handler in this file is public. A test should pin down two things: a posted result event reaches this activity, and tapping a withdraw row opens the detail screen with that exact item.